Tapping Subscribe on a plan in the plan list does not open the subscription screen properly. The plan goes over as a JSON string, but SubscriptionActivity expects the plan object itself under "planData". Subscribing from this screen should open the plan's details like it does from other entry points.

Right now the tvSubscribe click listener in PlanFragment builds the intent with new Gson().toJson(categorySubscriptionPlanTemp) under "planData". SubscriptionActivity reads that extra with getSerializable("planData") and casts it to CategorySubscriptionPlan. A String is Serializable, so the lookup succeeds, but the cast fails and the activity crashes as soon as the plan opens. I could make SubscriptionActivity accept a JSON string, but it already takes a Serializable plan, probably from other screens too. The cleaner fix is to pass categorySubscriptionPlanTemp directly and rewrite the comment to match. The LatLng extra stays as it is.

This relies on CategorySubscriptionPlan and the beans it contains, including its restaurant bean, being Serializable all the way down. I still need to confirm that. A test should start from the plan list, tap Subscribe, and check that SubscriptionActivity opens with that plan and its restaurant.